Package broadcasts cause several desktop problems. If the desktop holds a shortcut that opens a URI rather than an app component, such as a "mailto:" send shortcut, a newly installed app never shows up on the desktop. When an app updates, a title the user renamed on the desktop is replaced by the app's label. When the launcher's own package changes, its "Launcher settings" shortcut disappears. A new user's desktop icons should also start at the normal default size. These need regression tests so the desktop stays as users set it up.

In the model's package handling, `workspaceItemsOf` walks `mBgWorkspaceItems` and calls `getPackageName()` on each item's `getTargetComponent()`. A shortcut built from a URI intent, such as ACTION_SENDTO with a mailto URI, has no component, so that call throws. The rest of the package-added handling then never runs, and the new app never lands on the desktop. The update loop has two more faults. It always copies `app.title` onto the desktop item, which overwrites a user's rename. It also drops any item whose component is not in the rebuilt app list. The launcher's own settings shortcut targets `SettingsActivity`, which is probably not a launchable app entry, so a package change on the launcher itself deletes it.

The fixes are small. I skip items with a null component. I keep the settings shortcut out of removal by checking its component explicitly. For titles, I record each old app's label after the list is rebuilt and replace the item's title only when it still equals that old label. I could instead store an "edited" flag in the database, but that needs a schema change. Comparing against the previous label covers the case using only data the model already holds. The icon and database rows still refresh in both cases.

In the test class I add a helper that inserts a desktop application row straight through the content resolver, with the title, container and the intent's URI form. The URI test stores a mailto shortcut, starts the launcher, installs an app, sends the package-added broadcast and checks that the new title appears. The rename test stores "My Zoo" pointing at an app labelled "Zoo", relabels the app to "Zoo 2" and sends a package-changed broadcast. It then starts a fresh launcher, so the check covers the stored row and not only memory. The self-change test sends a package-changed broadcast for the launcher's own package. It checks that the settings icon is still shown and that exactly one stored item refers to `SettingsActivity`.

Separately, a new user's desktop icon should be drawn at 0.9 of 48dp, rounded. That sizing is settled elsewhere, probably in the device profile, and still needs a look there. The test compares the width of the top compound drawable's bounds on a fresh install against that value.